The tutorial overlay item binding declares its included-layout table with an ads SDK internal class, `Qr`, and its `x` method. That ties a data-binding class to an unrelated library's internals. The binding should use the data-binding library's own included-layout description, as the other binding classes are being moved to do.

Right now the static initializer builds `sIncludes` as a `Qr` from an ads package, passing 3 and 21. It then calls `x` to register `layout_bubble_tutorial` under index 1, which is the flSheet FrameLayout, with the nested binding read from slot 2. Nothing in a binding class should depend on that ads type. Its meaning is unclear, and so is the role of the second argument, 21. The library's `ViewDataBinding.IncludedLayouts` takes only the bindings count, and its `setIncludes` method takes the same index, names, slots and layout ids. So I construct it with 3, call `setIncludes`, and import `ViewDataBinding`.

I keep index 1 and slot 2 as they are, because this page differs from the header pages that register at 0. The same swap goes into every sibling binding. A test should inflate this layout and check that slot 2 resolves to the bubble tutorial binding nested under flSheet.